The topic center screen builds its topic labels with an older label-style interface and method names that the reworked LabelsView no longer offers, so this screen no longer compiles against the widget. Move the screen to the current label provider interface so it builds again. The tags must look the same as before: white text, white tag icon, up to three lines.

In TopicCenterActivity, showTopicLabels builds an anonymous LabelsView.LabelStyleProvider<TopicBean>. It overrides getTextColor, which returns white, getLabelIcon, which returns ic_find_head_tag_white, and getMaxLines, which returns 3. LabelsView now exposes a single LabelTextProvider<T> interface, and setLabels(List<T>, LabelTextProvider<T>) takes it. The other label screens are moving to the same interface with getLabel-prefixed names: getLabelTextColor, getLabelIconRes, getLabelMaxLines, getLabelMargin, getLabelBackground. I could add a shim or keep an old alias in the widget, but one consistent interface across callers is simpler. So I switch the type and rename the three overrides and leave every return value unchanged. getLabelText and the other override between them keep their names. I still need to confirm that its name matches the new interface. If it doesn't, the @Override will fail to compile and point it out.

The local variable is still called labelStyleProvider. That is harmless, so I leave it. The doc comment above the method mentions subList throwing IndexOutOfBoundsException. That is about the data handling, not the provider, so it is unaffected. The real test is that this file compiles and that a visual check still shows white text, the tag icon and the three-line cap.